In the falling-flowers sketch, each flower holds a random pick of which of its five images to draw, stored in a field called `f1`. That name says nothing about its purpose, which makes the drawing code and its tests hard to read. Give the field a name that describes what it holds. Behaviour stays the same, and the tests keep covering all five images.

The inner DrawFlowers class keeps an int, `f1`, set in its constructor to `PApplet.parseInt(random(5)) + 1`, which gives a value from 1 to 5. Inside the pushed matrix in the drawing code, a chain of if checks compares it against 1 through 5 to choose among flower1 to flower5, each drawn at its own width and height. The only problem is the name. `f1` reads like "flower one", so a comparison such as `f1 == 3` looks contradictory. I'm renaming it to `flowerNumber`. I'm not switching to an enum or an image array, because that would change the structure and go beyond a clarity fix. The range, the random call and the image sizes all stay as they are.

The test class reads the field directly. It asserts the value is within 1 to 5, assigns each value in a loop and checks for white pixels. So it has to use the new name as well. I'll also rename its loop variable to match, so the failure message "picture " plus the number still makes sense. Nothing else should refer to the field, though I'll search the project to be sure.